The test class for setting defaults has two tests that are almost identical. Each checks that a setting deserialized from "null" leaves a Variant default untouched: one for PushNagLaterTime and one for SsmCheckInterval. The duplication makes the suite harder to read and maintain. The same guarantee should be checked once, over both settings.

Right now nullLongLeavesVariantDefault and nullIntegerLeavesVariantDefault run the same steps. Each builds the setting with SettingDefaults.createDefault, deserializes "null", passes in a Variant holding 7, and asserts two things: the same instance comes back from convert, and getInt still reads 7. Only the ESetting differs. PushNagLaterTime is probably stored as a long and SsmCheckInterval as an integer, which is why both cases exist. I'm already removing repeated setup in the SsmController tests, so I'll tidy this pair the same way.

I'll fold them into one test that loops over an array holding both settings. A parameterized runner would work too, but it's heavy for two cases in a class that otherwise uses plain @Test methods. The assertions stay exactly as they are, and a fresh Variant is made on each pass so one case can't leak into the other. The cost is a less specific failure name, but the stack trace still points at the loop. Both the long path and the integer path must stay covered.